UserProfileView loads profile images through an unclear imported type (`a0.h_2`) with one-letter method calls. It also imports hide/show from an old `ext` package. Readers can't tell what the image options do. Make the code use the real Glide request options and the current extension package, keeping the behaviour the same.

In UserProfileView the image loader imports `a0.h_2`, builds an instance, and chains `.X(placeHolder)`, `.j(placeHolder)` and `.V(userImageSize, 0)` before passing it to `Glide.with(context).load(imageUrl).apply(options)`. Since `apply` takes Glide request options, this is probably Glide's RequestOptions under an unclear name. The three calls most likely set the placeholder, the error drawable and the size override. I'll import `com.bumptech.glide.request.RequestOptions` and spell these out as `placeholder`, `error` and `override(userImageSize, 0)`. I'm keeping the same arguments so the output doesn't change. The other option is a wrapper around the odd names, but that only adds indirection. Other files, such as ArtworkDetailFragment and FloorMapActivity, get the same clean-up.

`hide` and `show` also need to come from `app.ext` rather than `ext`, to match the rest of the code. I should check that `app.ext` defines them with the same signatures. The null check on `context` stays as it is. A test should confirm that a null or failing URL still shows the placeholder, and that the requested width is `userImageSize` with a height of 0.